The free-riding screen's binding class exposes many of its ConstraintLayout, ImageView and related views under public field names that do not describe the views they hold. Code that reaches for the lap, map, goal or chart-container layout by name can end up working on a different part of the screen than it means to, and readers cannot trust the names. The public field names should match what each view actually is on this screen: the root, the podium and "others" ranking areas, the anchor, controls, bottom panels and so on. The view wiring behind them should stay the same.

Right now the FreeRidingBinding constructor takes one parameter per view and assigns each to a public final field. For a large group of ConstraintLayouts, and for one ImageView, the field name is simply the parameter name: backLayout, chartContainer, locateIcon, goalLayout, lapLayout, mapLayout, recordLayout, rootLayout, speedLayout, resultLayout, speedChartLayout, statusLayout, timeLayout, titleLayout and weatherLayout. Much of the rest of the class already works differently. bronzeAvatar takes backIcon, listRanking takes lapList, lottieMatching takes gpsAnimation, recordPannel takes recordPanel. Those fields are named for what the views are on this ranking and matching screen, not for the parameter that carries them. The leftover groups are the odd ones out, and their names tell a caller nothing true about the view.

So I'm renaming only the fields. The constructor parameters and the order of assignment stay exactly as they are. backLayout goes to rootLayout, chartContainer to chartLayout, locateIcon to startIcon, goalLayout to layoutAnchor, lapLayout to llOthers, mapLayout to llPodium, recordLayout to stepsLayout, rootLayout to controlLayout, speedLayout to bottomLayout, resultLayout to goalLayout, speedChartLayout to trainingLayout, statusLayout to lapLayout, timeLayout to mapLayout, titleLayout to chartContainer and weatherLayout to bottomPanelLayout. I could rename the parameters as well, or reorder them. But whatever inflates this binding passes arguments by position, so touching the signature adds risk for nothing. The existing fields already show that the file accepts a mismatch between parameter and field names.

The tricky part is that several names survive but move to a different view. After the rename, rootLayout, goalLayout, lapLayout, mapLayout and chartContainer are all still fields, each holding another view than before. Code that uses them will keep compiling and quietly act on the wrong layout. The fields whose names disappear, such as backLayout, locateIcon, speedLayout, titleLayout and weatherLayout, will at least break the build at every use. For the five reused names I have to find every caller myself and decide whether it meant the old view, which now has a new name, or the new one. I'll look at every use of those five carefully, probably including the activity or fragment for free riding and any ViewModel-driven code that touches ridingMapViewModel.

The constructor comment stays true. The fields are still assigned after super returns, so anything the base class calls back during construction still sees them as null. Nothing about timing changes. The single GPS-related view also stays as lottieMatching, fed by gpsAnimation, and that comment still holds.

This fits a wider cleanup. SportDetailBinding is dropping txtCalories in favour of tvCourseName, which makes sense because UserHistoryDetailBinding2 writes viewModelSportName into that view. ChartBinding is also gaining a loading getter. Those are separate changes. What they share with this one is the aim of making binding field names honest about their contents, so callers in those areas will need a matching check.

A test should inflate the free-riding screen and check, field by field, that each renamed view is the one expected. That means checking the view id or its place in the hierarchy, not just that the field is non-null. I'd pay the most attention to the five reused names, because a mistake there won't show up as a compile error. It's also worth one assertion that the new rootLayout is the binding's root view, if the layout confirms that. I'd also check that the ranking list, podium and "others" areas update as the matching and ranking data changes.